The catalog cache's reactive chains call RxJava operators through the one-letter names `a` and `b`. That hides what each call does and does not fit the standard API used elsewhere. The three loaders (catalog children, hot search data, seminar catalogs) should use the standard RxJava 2 operator names. Their behaviour must stay exactly the same: caching, the refresh rule, and the treatment of null or empty cached lists. The wider codebase is moving the same way.

Each of the three loaders in CatalogCache follows one pattern. When refresh is false and the cached list is non-null and non-empty, it wraps that list in an Observable through `Observable.a(...)`. Otherwise it calls a CatalogService fetch and passes the result through `.b(new Function<...>)`, which stores it through cacheCatalogChildren, cacheSearchData or cacheCatalogList. By shape and use, `a` on the Observable class is `just` and `b` taking a Function is `map`. Single-letter names give the reader nothing and are ambiguous. Elsewhere, `b` also takes a Scheduler, so it can mean subscribeOn as well as map.

I am renaming only, to `Observable.just` and `.map`. I am not restructuring, for example by folding the cache check into a `defer` or changing which Observable is returned. The comments record behaviour on purpose. An empty cached list counts as a miss, so it is fetched again on every call. A null config name cannot be looked up, because ConcurrentHashMap rejects null keys. Those semantics stay exactly as they are. The Function bodies and the cache writes are untouched. The same renaming happens in the presenters and other caches, including CatalogPresenter's `observeOn`/`subscribe`, so callers compile against the standard names too.

A test should pin down the unchanged behaviour. With refresh false and a non-empty cache, the loader emits the cached list and does not call the service. With an empty or null cache, or with refresh true, it calls the service, and the mapped result is what gets cached and emitted.